The deep-link resolver and many other suspend-style signatures still use opaque type names, such as kI0 for the continuation and DeepLinkResolverKt.resolveAction for the resolving function. That makes the code hard to read and hard to match against the Kotlin standard library. They should be expressed with their real, readable names so maintainers can see what each call does, while behaviour stays exactly the same.

IntentToActionResolver implements IntentActionResolver. Its resolve takes an Intent and a continuation typed kI0<? super Action>. It forwards both, with the stored activity, actionURLResolver and deepLinkDataSource, to DeepLinkResolverKt.resolveAction and returns whatever comes back, keeping no state. The problem is naming. kI0 is plainly the continuation parameter of a Kotlin suspend function, so it should be kotlin.coroutines.Continuation. The target function's real home is DeepLinkIntentKt.toDeepLinkAction, an extension-style function on Intent. I'll switch the import and the call and update the class comment so it names the new function. The argument order and the return-unchanged behaviour stay the same.

This can't be done in just this file. The IntentActionResolver interface probably needs the same signature, or the override breaks. The anonymous resolver in DeepLinkingModule, the login-flow sources, the session and limits data sources, the settings data source and others need the same kI0-to-Continuation swap, along with n75 to Result and fx6 to Unit where they appear. The rest of the project still needs a look for remaining references. A test should pin down that resolve still hands the same intent, dependencies and continuation to the resolver and returns its result untouched.